Log reports arrive over the network with a 4-byte length in front. Nothing checks that this length is read correctly when the network delivers those bytes in several small reads instead of all at once. I want that case covered so a regression cannot quietly corrupt the framing.

The log-report tests already send data that was written with a DataOutputStream and check the saved watch.log. They never exercise a length prefix that arrives split across reads. That is the case where a single read into a 4-byte buffer returns fewer bytes than asked, leaving the length partly filled. I am only adding a test here. Whether IOHelper.readLength loops until it has all four bytes, or hands off to something like readInt, still needs a look, but the test should pin the behaviour either way.

The stream I feed it is a ByteArrayInputStream that overrides read(byte[], int, int) to return at most one byte per call. That is the most extreme split. The single-byte read() is not overridden, so it already yields one byte at a time anyway. The bytes 0, 0, 1, 2 must decode to 258. This also fixes big-endian order, which matches how DataOutputStream writes the length.